A marker on the map currently cannot be given a custom view as its callout, and we cannot choose which side of the marker the callout sits on. We also cannot draw the marker's icon at a different size, or show it as selected. Apps built on the map need all four: custom info windows, callouts on a chosen side, enlarged or shrunk markers, and a visible selected state. The callout side has to match the anchor the drag/event listener later reports.

MarkerItem extends CalloutLayer and already has setEventListener, which assigns the listener after its inner blocks have closed. It holds a renderer and can obtain a callout, but nothing public lets a caller set a view on the callout, move it to a side, scale the icon or change its button state. Each need is a small mutation of state the class already owns, so I am adding four final setters rather than a builder or new subclass.

Every setter follows the same pattern: it changes renderer or callout state inside synchronized (this), since rendering probably reads these under the same lock, and then calls requestRedraw outside the lock so the redraw does not run while the monitor is held. setView gives the view to obtainCallout().setTargetView. setScale applies one factor to both axes of the renderer. setSelected sets renderer.state to Marker.ButtonState.SELECTED or NORMAL. setLabelAnchor maps LabelAnchor onto the callout model's AnchorPosition. It has to invert the mapping that layoutAt does, so that LEFT_OF, OVER, RIGHT_OF, BELOW and ABOVE reach the listener unchanged. CENTER and OVER map to CENTER, LEFT and LEFT_OF to LEFT, RIGHT and RIGHT_OF to RIGHT, BOTTOM and BELOW to BOTTOM, and anything else to TOP. I still need to check that layoutAt really maps AnchorPosition back this way.

A test should set each LabelAnchor, lay out the marker and check that the listener gets the same anchor back. It should also check that setScale and setSelected reach the renderer, and that each setter requests a redraw.